The click-target fields in the home screen's view binding class carry names like view7f0a0227 that say nothing about which view they hold. Reading the constructor or unbind means matching each one back to its lookup by hand, and mistakes in unbind are easy to miss. I want each of these fields to have a readable name that points clearly to the layout id it was found by. Click behaviour and listener cleanup on unbind must stay exactly as they are. The sibling binding classes for the Monday career and alerts screens get the same treatment, so the convention stays consistent.

HomeContentFragment_ViewBinding keeps fourteen private View fields. The constructor fills each one right after a Utils.findRequiredView call for a clickable view: the outer_*_lay layouts, the thursday, monday and career "more" buttons, the left/right move layouts and image buttons, askQst_home, apply_thursday, and outer_video_lay. Each one gets a DebouncingOnClickListener that forwards to target.onClick. In unbind, every field has its listener set to null and is then nulled itself. The comments explain why: the listener captures the final target, so a listener left in place would keep the fragment reachable through its view. The behaviour is fine. The problem is that the field names are opaque hex-like tokens, and the clear-listener/null pairs in unbind cannot be checked against the constructor without a lookup table.

I am giving each field a name built from its R.id plus a "View" suffix, so outer_apti_lay becomes outerAptiLayView and askQst_home becomes askQstHomeView. I could have reused the target field names instead, such as aptitudeTest, alertFragment and applyNow. The ids are the better base, for three reasons. Some toolbar views in the sibling bindings have no target field at all; in MondayCareerFragment they are bound with only "method 'onClick'". The id is the one thing every binding has. And an id-based name lines up directly with the R.id argument on the same line as the assignment, which is what someone checking the code will compare.

One trap needs care. The ids left_move and right_move are bound to target fields moveLeft and moveRight, while move_left and move_right are bound to leftBtn and rightBtn. If I named fields after the target fields, moveLeftView would refer to the left_move layout, which invites confusion. Following the ids strictly gives leftMoveView and rightMoveView for the layouts and moveLeftView and moveRightView for the image views. That is still close, but each name can be checked mechanically against its id. The spelling in outer_scolarship_lay carries through as outerScolarshipLayView. I am keeping it rather than fixing it, so the name keeps matching the id.

All of these fields are private to the binding class, so the rename stays local to the file. I have to update three places per field together: the declaration, the constructor assignment, and both unbind lines. The unbind order stays the same as the declaration order. The existing comments about each field being set only in the constructor and cleared only in unbind still hold. The same renaming applies in MondayCareerFragment_ViewBinding (readCurrentView, toolAptiLayView and so on) and AlertsFragment_ViewBinding (btnLoadmoreView, toolVideoLayView, filterLayView, and the rest). Where the same id appears in several classes, such as tool_apti_lay, it should get the same name in each one.

Nothing functional changes. The lookups, casts, the error strings naming each field and method, and the listeners themselves all stay as they are. The risk is a mix-up where one field is assigned in the constructor but a different one is cleared in unbind. That would leave a listener attached and one field cleared twice, and unbind would throw a NullPointerException when it calls setOnClickListener on a field that is already null. The compiler would not catch it if both names exist.

A test should bind a fragment's layout and then call unbind. It should check that every one of the fourteen clickable views in the home binding ends up with no click listener and that no exception is thrown. A second check should run before unbind and perform a click on each view, confirming that target.onClick is reached once per view.